Two Retrofit methods in ApiUserService name their Java parameters after the wrong thing. getPrivateList calls its group id `otherId`, and getUserList calls the nickname it searches by `userId`. Callers and readers are misled about what to pass. The parameter names should match what each value really is, and the requests must not change.

In this interface, getPrivateList sends its first argument as the "groupId" query parameter to group/getGroupLeavePage, but the Java parameter is called otherId. getUserList sends "nickName" to user/noJwt/selectUserPage, yet its parameter is called userId. Someone reading the signatures could pass a user id where a nickname belongs, or a peer id where a group id belongs. This is part of a wider naming cleanup: other files are getting clearer names for presenter constructor arguments, onOk callback arguments and fields.

The fix renames the Java parameters to groupId and nickName so they match their @Query keys. I leave the annotation strings, paths and types as they are, because those define what goes over the wire and must not change. Java parameter names are not part of the call contract, so callers compile unchanged. I still need to check that no caller or mock relies on the old names. A behavioural test isn't meaningful here. At most, a check could confirm the query keys still produce the same request URLs.